The settings test class contains a leftover debugging test, zzSeek, that only prints "DBG" lines to stdout and asserts nothing. It clutters test output, runs on every build, and can pass or fail for reasons unrelated to behaviour. Remove it so the suite holds only real tests with assertions that document expected settings behaviour.

Right now zzSeek starts the service through ServiceTest.startService(), opens the customize screen, and grabs the MonitorConfig from FpsMonitorService. It then focuses the "e" row, sends DPAD_RIGHT down and up, idles, and nudges the seekbar's progress by 5. After the key press and again after the nudge it prints the opacity, the bar's progress and the SeekBarPreference value, then clicks "a8" and dumps every fragment in the support fragment manager. It was clearly a probe to see how key events and progress changes reach config.opacity, and the "zz" prefix probably just kept it sorting last. It checks nothing, so it can only fail on an exception. Meanwhile it adds noise and time to every run.

I'm deleting it outright instead of turning it into an assertion test. The results it printed aren't pinned to any expected values in the code, and making up those expectations would be guesswork. If seekbar-to-opacity propagation needs coverage, that should be a separate, named test with clear assertions. The helpers it used (row, preference, click, started) stay, because other tests still use them. Nothing else depends on this method. Next up is legacySettingIsStoredAndReachesTheRunningService, and it stays exactly as it is.